Pages built on the shared scaffold do not compile against it. They pass the refresh hook as `onRefresh` and take the content container as `it` in the body lambda (for example `{ body = it }`), but the scaffold accepts neither. Pages need to build again with pull-to-refresh still working.

Right now `scaffold` takes the refresh callback as `pull` and runs `body` as a receiver lambda on the `PullScroll` content. ViewersPage calls it with `onRefresh = { done -> load { done() } }`, and ItemPage, ViewersPage and DrawPage all write `{ body = it }` to keep hold of the container. A receiver lambda has no `it`, so both the parameter name and the lambda shape fail at the call sites. I could rewrite every caller to `pull` and `this`. But `it` is how the pages naturally grab the container into a field, so I'd rather change the scaffold in one place.

I'll rename the parameter to `onRefresh` and pass it on to `PullScroll` unchanged. I'll make `body` a plain `(LinearLayout) -> Unit` and call `body(c)` after the padding, leaving the layout as it is. Any caller that relies on receiver syntax inside the body, or still passes `pull =` or `reload =`, needs a look. A compile of all pages is the real check. Beyond that, a refresh passed through `onRefresh` should still reach `PullScroll`, and the body should get the padded content view.